The backup screen's list gives no way to get to cloud backup. Today it starts with the "查看本地备份" button and the local backup page, followed by the export menu. Users who want to back up or restore notes through their cloud account have no entry point here. I want a "云备份" button at the top of the list that opens the cloud backup screen, so local and cloud backup can both be reached from one place.

In the kind-1 branch, the list scope is built from two items. The first is a `LocalBackupContent` item, which holds the "查看本地备份" button and the page that opens under it, and it is driven by the `showBackup` and `files` states. The second is an `ExportMenuSection`. Nothing in that list leads to the cloud. The class already stores `nav`, cast as `D1.H_2`, and `app.notes2.NavigationAction` takes that controller plus an int selector. So the simplest route is to add one more list item ahead of the local one: a `Z0.p_2.a` button labelled "云备份", 54 high, full width like the existing buttons, with a `NavigationAction(nav, 0)` as its click handler.

I create the action once, outside the composable lambda, so recomposition does not allocate it again. I also give the item its own group key, -1408150392, distinct from the local item's key. That way the slot table does not mix the two items up. I am making an assumption here that needs checking: that selector 0 in `NavigationAction` maps to the cloud_backup route, and that the route is registered in the nav graph. If it isn't, the route and its screen have to be added elsewhere. The class doc comment also needs to list the new button. A test should confirm that the list shows "云备份" above "查看本地备份", and that tapping it navigates to cloud_backup without changing `showBackup`.